The camera list fragment leaks resources and misbehaves over time. Camera listeners are never actually removed, so old cameras keep calling back into the fragment. When the device list is reloaded, the old cameras stay connected. Every snapshot-saving thread runs forever. Every reconnect-watchdog thread also runs forever, even for cameras that were deleted. A delete does not refresh the edit button. A failed request leaves its progress dialog on screen.

I want these threads to finish, old cameras to be released, and the UI to stay consistent. Long sessions should stop piling up threads, connections and callbacks.

Right now every place that tries to detach a camera listener calls unregisterIOTCListener(new MyCameraIOTCList()). That passes a fresh instance that was never registered. Unless the camera compares listeners by something other than identity, which I'd still want to check, the call removes nothing. The listener registered when the camera was added stays attached. This happens in onCreate, on delete, and in the exit path. The fix is to keep the exact instance I register. I'll use a static map from MyCamera to IRegisterIOTCListener, filled where the camera is registered. A small helper removes the entry and unregisters that same object. It is static because the cleanup loop in onCreate runs over CameraList before a new fragment has registered anything. An instance map would be empty at that point.

The device-list reload handler clears DeviceList and CameraList without touching the cameras in them. Those cameras stay connected, with their listeners attached. Before clearing, I'll stop channel 0 on each old camera, disconnect it and unregister its listener. That matches what delete already does for a single camera.

Thread_handl calls Looper.prepare() and then Looper.loop(). Loop blocks forever, so every snapshot save leaves a thread behind. It also reads the shared static byts and the UID field when it runs, not when it was started. A second device bound quickly could make the first thread write the wrong bytes under the wrong name. I'll capture both into final fields on the thread, which are initialized at construction. Before loop() I'll call quit on the current looper. That makes loop() return at once and keeps the prepare/loop shape intact in case anything inside the write needs a looper. Removing the Looper calls outright is also possible. Quitting first is the smaller behavioural change. The comments describing the old behaviour need updating to match.

The reconnect watchdog loops while(true). At nCount == 10 it reconnects and resends the four requests, and then it keeps sleeping with no exit. I'll make it break after that block runs once. I'll also break before reconnecting if the camera is no longer in CameraList, so a deleted or replaced camera isn't brought back online. The contains check reads CameraList from a background thread while the UI thread changes it. That is racy, but it's no worse than today, and I'd rather not add locking here. The comment above the loop should describe the new exit.

Two UI fixes go with this. After a successful delete, isCanEdit is reset to 0 but the right-hand button isn't refreshed. I'll call changeRightBtn() right after the reset. The default branch of the handler, which is reached from DAO failures, shows the error toast but leaves SP2dialog up. I'll dismiss it there if it is showing. I'm assuming SP2dialog is the dialog the failing request opened, and that should be confirmed.

For tests, I'd check that after a delete or a list reload the removed camera no longer holds its registered listener, and that the map no longer has an entry for it. A snapshot thread should finish and write the bytes and UID it was created with, even if byts changes afterwards. The watchdog thread should end after its tenth iteration. It should not reconnect a camera that has been removed. The failure path should leave no dialog showing.